The DND edit screen's click handling still uses unclear names. It reads the entity through an unclear LiveData accessor, `finally_()`. It refers to the two switches that the third option clears as `firstOptionSwitch` and `secondOptionSwitch`. The view model and the deferred loader are moving to the standard LiveData calls and to descriptive binding and entity names. This listener needs to follow, or it will no longer build against them. It also needs to be readable: it should say it reads the current entity value and clears the call and notification switches.

Today the listener routes clicks by case. Cases 1 and 2 open the time picker for the start and end times. They take the initial time from the entity held in `viewModel.dndEntity` through `finally_()`. The default case handles a SwitchCompat: when it becomes checked, it unchecks `firstOptionSwitch` and `secondOptionSwitch`. The names hide what happens. `finally_()` is the read of the LiveData's current value, and the two switches are, from the layout's purpose, probably the call and notification toggles. Elsewhere `dndEntity` and `entityId` already use `getValue`, `setValue` and `postValue`, and the entity flag is now `enableBluetooth`. So this file has to use the same vocabulary to compile and to make sense.

I will switch the two entity reads to `getValue()` and keep the `(DndEntity)` cast and the `getTimeStart`/`getTimeEnd` calls. The switch references become `binding.callSwitch` and `binding.notificationSwitch`. These binding fields have to exist under those names, so I still need to check the generated binding and the layout IDs in the files not yet looked at. I will not add a null check around `getValue()`. The existing comment says the entity must already be loaded, and nothing about when the pickers can be opened changes. Any null behaviour stays as it is now.

The behaviour should not change at all. A test should pin down two things. Checking the third switch unchecks both the call and notification switches, and unchecking it leaves them alone. Tapping start or end opens the picker with request code 1 or 2 and the entity's current start or end time.